The React Native bridge module that opens native Android activities hands results back to JavaScript through an unclear serializer class, `f_2`, with an opaque method `l`. This makes the code hard to read and maintain. Address and safe-area results should still reach JS as JSON strings, produced through Gson's standard API.

Right now, when the activity result comes back, the module reads an `AddressModel` from the "Data" extra and a `SafeArea` from the "SafeArea" extra. If either is present, it resolves the promise with `new f_2().l(...)`. Otherwise it rejects with "-1" and "data is null". Judging by how the call is used, `f_2` is probably a JSON serializer. Its name gives no clue to that, and it comes in through the `c.i.b` import. I want `new Gson().toJson(...)` instead, with the `com.google.gson.Gson` import in place of the old one. That makes the intent explicit and matches the rest of the codebase, which is moving to real library APIs, such as PermissionX in `FindDevicesAc` and a Gson-based `JsonUtil`.

I'll keep the null-check order and the rejection path exactly as they are. I still need to confirm that Gson is a declared dependency and that its output for both models matches what the JS side parses. A test should pin down the JSON field names for each model and the reject case.